Several wrapper methods in the family-tree API class no longer match the network services they call. Adding a genealogy member, fetching an individual's memorials, querying a family by type, adding a family member and inviting a member by mobile all call service methods, and in one case a helper accessor, under names the services do not currently declare. The class therefore fails to build or points at the wrong service. The wrappers should reach the intended services and endpoints again, with their public names, parameters and request signing unchanged, so callers work without edits.

Each wrapper in this class builds a sorted parameter map and signs it with computeSignatureNoNull. It then hands the same values to a Retrofit service obtained from NetworkApiHelper. The signing is correct. The problem is the final call. The genealogy wrapper goes through getSharedInstance().getGenealogyApi().saveFamilyTreeMember. The memorial lookup uses getJinianApi().getFamilyMembersJinian. The three family wrappers call queryFamilyByType, addFamilyMember and inviteFamilyMemberByMobile on the family service. The service interfaces are being brought to consistent names in the same pass. FamilyApi now calls updateRemind, addRemind and saveJiating, and CommonApiService declares register, loginByPassword and similar. So these call sites have to follow the names the services actually declare.

I am changing only the call targets and keeping the wrapper method names. Renaming the wrappers to match would push edits into every caller for no gain. The new targets are addIndividual on getN4jInstance().getCommonApiN4j(), getMemorials on the common service, and markDynamicRead, saveZupuApp and sendBless on the family service. Some of these names read oddly next to the wrapper that calls them, markDynamicRead behind queryFamilyByType for example. Before trusting a name I need to check in the interface that its annotated path and field order match what the wrapper sends. The argument order at each call stays as it is. The genealogy call moves to the N4J instance. According to the helper, that instance builds only the N4J common service against N4J_BASE_URL, so the member-add request now goes to that base URL, not the main one.

Existing behaviour stays as it is. Long.parseLong(genealogyId) still throws NumberFormatException for null, empty or non-numeric text before any Observable exists. A null individualId is still signed as the text "null". The jiatinId parameter is still signed under the key "jiatingId". A test should build the project, and for each wrapper it should confirm the request path, the form fields and a signature computed over exactly the keys that were put.